When the activity reminder list fails to load, for example because of a network error, the loading indicator stays on screen and the user gets no feedback. A failed load should hide the loading view and tell the user that loading failed ("加载失败").

The screen requests its reminder list with an okgo StringCallback. On success, the callback clears items, adds the response body when it is non-null, and calls notifyDataSetChanged on the adapter. Nothing handles the failure path, so when the request errors out, the loading overlay mRlLoad probably stays visible, since only the success path is likely to hide it. That needs a quick check. The user is left looking at a spinner with no explanation.

I'll override onError in the same anonymous callback and call super first, so okgo's default handling still runs. Then I set mRlLoad to GONE and show a short Toast saying "加载失败", using ActivityRemindActivity.this as the context. That needs the android.widget.Toast import. I'm leaving items alone on error, so any list already on screen stays put rather than being cleared. A test should simulate a failed request and check that the loading view is gone and the toast appears.